On the learning screen, the first time a user taps kill a guide asks them to confirm. Its "算了，我手滑" ("never mind, my finger slipped") answer does not bring the user back to the word cleanly: the guide is not closed and the word cannot be answered. The confirming answer also needs to leave the guide cleanly and move on. Separately, a word the user has never answered should count as new today, so that the first right answer to a new word opens its wiki. Both the slip path and the new-word path need tests.

Today the kill guide in LearnGuideChecker is built with plain View.OnClickListener callbacks. The confirm button calls mActivity.kill(). The slip button's onClick is empty, so nothing dismisses the guide or restores the problem. The guide stays on top of mContent and the current word is stuck. The callbacks also get a View rather than the dialog, so they cannot close it themselves.

I'll switch both buttons to BaoGuideDialog.GuideButtonCallback so each one gets the dialog and dismisses it. On confirm, the callback then calls gotoNextProblem(). On slip, it calls showProblemWithN(LearningActivity.SHOW_GENERAL_PROBLEM_N) to put the same word back in a state that can be answered. I could keep calling kill() from the confirm callback. But the existing test expects the first word to be recorded as killed once the guide's positive button is pressed. So the kill is probably already recorded when the button is tapped, and the guide only has to advance. I still need to confirm that kill() isn't needed there, so the word isn't recorded twice or skipped.

The second need is in LearnRecordManager.isTodayNewLearned. It returns false when there is no record, so a word the user has never answered does not count as new today. The first right answer then doesn't open the wiki. I'll make it true when isFirstMet(topicId) is true, or when the word was first learned today. When isFirstMet is false, that check reads mRecords.get(topicId) directly. This only works if isFirstMet is true exactly when there is no record, which I should verify.

In the tests, a small killConfirm helper taps kill and returns the requested button from the top child of mContent. The kill test checks the confirm label "废话，斩掉!". The new slip test checks the "算了，我手滑" label, idles the looper for 400 ms, and asserts that the child count is back to what it was. It also asserts the same problem is still showing, the word is not killed, and a right answer still leads on to the next word. The wiki test answers words until it reaches a first-met word of type 1. It then answers that word right, idles the looper, and asserts isInWiki() with the same problem still current. ReviewModesTest also gains a check that the phrase collocation entry is visible for a signed-in account.